When a user changes their avatar in the user centre and the upload server answers with something that is not the expected JSON, such as an HTML maintenance page or an empty body, the app does not handle the reply. The user gets no message, and the photo screen can break. The upload should instead fail the normal way: the user sees a "解析失败" toast and stays on the photo screen, so they can try again later. A test should cover this with a server that returns a plain HTML page.

Today JnUploadBl's success callback passes responseInfo.result straight to gson.fromJson with classT and then calls t.valid() to choose between onSuccess and onFailure with the bean's desc. That only works if the body really is JSON for the bean. An HTML page makes Gson throw JsonSyntaxException inside the callback, so neither callback method runs. An empty body is worse in a different way: Gson returns null, and t.valid() then throws a NullPointerException. In both cases the caller never hears back.

I want both shapes to end in onFailure with one message, "解析失败". So I wrap only the fromJson call, catch JsonSyntaxException, set t to null, and then handle a null t once. That single branch covers both the exception and the empty body. I could catch every exception around the whole block, but that would also hide faults in valid() or in the callbacks themselves. I keep the existing valid()/getDesc() path as it is and update the comment above it to describe the new failure case.

The test in UserCentreTest starts a local HttpServer that answers 200 with an HTML body, and points the qpeg.server system property at it. It then opens the photo picker from civLogo, selects a real PNG file from the cache dir, and feeds it back as the picker result. It waits for the toast to read "解析失败" and checks that TakePhotoActivity is not finishing. It stops the server in a finally block. I probably also need to check that other code reads qpeg.server at request time, not cached on first use.